The card detail view model no longer builds against the shared models and event APIs it depends on. Those types have been reworked: different property and constructor names for comments, likes and bookmarks, a changed way to dispatch app events, and events that no longer carry a sender. The view model needs to follow them so the module compiles again, with behaviour unchanged. The comments section must still appear only when comments are allowed, and like and bookmark changes must still update the header, reach other screens and reach the UI as they do today.

Today the view model reads currentDetailUiModel?.isCommentAllowed as a property, builds WebinarDetailCommentsUiModel with totalComments and entityId, copies the detail model with likeCount and isBookMarked, and calls EventDispatcher.dispatch with an event built inline that passes source = this. The shared types have probably moved on. isCommentAllowed looks like it is now a function. The comments UI model probably takes commentsCount and entityCode. The detail model probably exposes totalLikes and isBookmarked. EventDispatcher.dispatch now takes a lambda that returns the event, the way other callers in the project already use it, and ProductLikeUpdate and ProductBookmarkUpdate have lost their source parameter. Until the view model catches up, it simply does not compile.

I will change only the call sites and keep the logic as it is. getCommentUIModel still returns null when there is no entity info or when comments are not allowed. It still maps totalComments to an Int, defaulting to 0, and passes the entity id through as the entity code. The like path still copies isLiked and the resolved total into the detail model before dispatching. The bookmark path still updates the header, the detail model and the engagement model before returning early when no entity is loaded, so nothing is dispatched or emitted in that case. I will also fix the comment that names the bookmark field so it matches the new spelling.

Dropping source needs care. The comment above the like dispatch says this view model receives its own event, but that path only touches suggestion cards, so the header is not applied twice. That claim no longer rests on a sender check, if it ever did. I still need to look at the receiving handler and confirm it does not compare the event's source to this; otherwise the header could be updated again from its own dispatch. The same goes for any other listener that filtered on source.

Tests should cover three things. getCommentUIModel should return null when comments are disallowed and otherwise carry the right count, type and code. A like update should leave the detail model holding the new liked state and total and dispatch one event with the matching values. A bookmark update without a loaded entity should change the local models but dispatch and emit nothing.